Our image-loading calls are written against short, unreadable Glide entry points such as `com.bumptech.glide.d_2.b(...).a(...).a(view)`. They are hard to read and hard to maintain. Every view, fragment and test that loads an image should use Glide's documented `with`/`load`/`into` API, and image loading should behave the same as before.

In ProductItemView, `setIvLogoShop` and `setIvProductImage` each build a request through the fully qualified `com.bumptech.glide.d_2.b(getContext())`. They then call `.a(url)` to set the source and `.a(imageView)` to set the target. The chain does the same thing as `Glide.with(context).load(url).into(view)`, but nobody can tell that from reading it. The same pattern is repeated in StoreItemView, ProductGroupCardView, ProductGroupFragment, OverlayFragment, SearchMainFragment and ImageTest. The GlideRequestBuilder subclass also extends the unclear `j_2` type. Changing only this file would leave the codebase using two styles, so the rename has to go through all of these places together.

Here I import `com.bumptech.glide.Glide` and write the two setters as `Glide.with(getContext()).load(url).into(...)`, targeting `logoShopImage` and `productImage` as before. I am not adding options in this file, so placeholder and format defaults still come from the app's request manager. ImageTest should keep asserting two things. `Glide.with` should return GlideRequestManager. Its builder's options should still carry the `ic_no_image` placeholder and `DecodeFormat.PREFER_ARGB_8888`.